The adapters disagree on where AdRepository lives and on which shared StreamResolver field holds the configured resolver value. In this movie adapter, the billing-package import and the config field no longer match the rest of the app. The adapter should use the common package and field so the project builds and behaves consistently.

In PlayerMoviesAdapter, the import brings in AdRepository from the billing package. When getResolverConfig() is non-null and the b_2.n check fails, the adapter writes the result of f.c(settingsManager, castHelper) into the static StreamResolver.config. The comment says that static is shared by every StreamResolver instance. Other call sites store what is probably the same configured value in differently named statics: resolverApiKey, resolverUrl, resolverCallback and cachedSession. With that spread, which field a resolver reads depends on which screen wrote last.

I'm moving everything onto a single static, extractorKey. I'm not adding aliases for the old names, because several names for one shared value are exactly what makes this hard to reason about. In this file, the guard condition and the following resolverKey assignment stay as they are. AdRepository now comes from the repository package, while BillingManager stays in billing.

The other adapters need the same renames. Their per-instance listener fields are also becoming callback. A test should check that, after this block, StreamResolver.extractorKey holds the f.c result when the config is present and the check is false, and that the field is left alone otherwise.